The web-loading fragment's confirm dialogs use a builder type, AlertDialog.a_2, that is not the standard dialog builder API. Several account and credit screens do the same. This code should build its dialogs with the standard AlertDialog builder type, so it compiles against the normal SDK and is readable and maintainable. Dialog behaviour must stay as it is.

In UcLoadingWebFragment, two branches build a confirmation dialog with AlertDialog.a_2 when an intent targets another app. The first covers non-system, unlisted apps. The second is the else branch where the intent is not started directly. Each sets a title from R.string.web_page_open with the target's application label, plus a positive button labelled need_perssion_dialog_allow. The name a_2 is unclear and does not match the standard builder type, which is AlertDialog.Builder. I want the type name corrected. Title, buttons and the finalIntent handling stay exactly as they are, so only the builder's type and constructor change.

The same a_2 usage appears in the register, SMS, quick-reg, CTA, credit-sign, account-set and multi-choose login code, so I fix those together. Nearby EventBus calls (a().d(...), getDefault().d(...)) get the same treatment and become getDefault().post(...). It is worth checking that no a_2 or odd EventBus call is left elsewhere. The main check is that the project compiles. A quick manual check should confirm that the open-app prompt still shows the app name and that pressing allow still starts the intent.